DownloadTest can fail depending on which tests ran before it. Another test's chapter purchase can leave stored chapters for book 25 on disk, and DownloadTest then starts from that leftover state. It should always start with no stored chapters for book 25, whatever ran before it.

DownloadTest currently clears the chapter store for book 25 (StoragePaths.CHAPTER_DIR + "25", deleted with LocalFileUtil.deleteRecursively) only in an @After method. So it cleans up after itself but trusts that it starts clean. That trust no longer holds: the custom purchase test now waits for "下载成功！", meaning a purchase also stores the bought chapters for book 25 on disk, and those files can still be there when DownloadTest runs.

I'll annotate the existing dropStore with @Before as well as @After instead of adding a second method. The same deletion covers both ends, and a comment on it will say why. CustomPurchaseTest also gets its own @After cleanup, but I won't rely on that alone, because test order and an aborted run can still leave files behind. The assertEquals import is probably unused now, so it goes. Deleting a directory that doesn't exist should be harmless, but that still needs a look in deleteRecursively. A check worth adding is that DownloadTest passes when it runs right after the purchase test.